The course chapter list misbehaves in two ways. First, when a refresh fails or comes back empty, tapping a chapter that is still on screen can open the wrong chapter or crash. The tap goes by the latest server answer and not by the chapters actually listed. Second, leaving the screen while a chapter request is still in flight lets the late answer arrive anyway, and its loading dialog can stay open. A tap should always open the chapter the user sees. Leaving the screen should drop its pending request and close its dialog.

Today the child-click listener in ChaptersListFragment reads the tapped section from chaptersInfo.getDataan() using the group and child positions. That includes the tree id, the resource id, the url and the name. But chaptersInfo holds whatever the most recent response parsed to. The adapter, meanwhile, shows mData, the chapters that were put on screen. When a refresh fails, for example because the course is missing, or returns an empty list, chaptersInfo is overwritten while the list keeps its old rows. The positions then point at nothing, or at a different chapter. The fix is to index into mData everywhere in the listener. mData is the same list the user is looking at, so positions always match what they tapped. I prefer this to guarding chaptersInfo with checks, because those checks would still disagree with the screen.

The second problem is in onDestroy, which currently only calls super. The chapter request is tagged "chaptersPost", so in onDestroy I cancel it with OkGo.getInstance().cancelTag("chaptersPost"). A cancelled OkGo request does not reach onFinish, and onFinish is probably where mLoading is dismissed. So I also dismiss mLoading explicitly in onDestroy. Dismissing a dialog that is not showing should be harmless. I assume mLoading is always created before onDestroy, but that still needs a look.

A test should destroy the screen while the server is held back. After the call drains, it should check that the list never got an adapter. It should then open the course again and make a refresh fail by removing the course from the stub store. Once the dialog closes, it restores the course and taps the second visible row. It asserts that the started activity carries the tree_id of the chapter that was on screen, not anything derived from the failed response.